The schedule sync code talks to its UI through Android Handler messages identified only by bare numbers: 2026, 2027 and 2028 for the sync progress dialog, and 1786 and 1787 for switching system-calendar privacy. Other classes do the same with their own numbers. Nobody can tell what a number means, or whether it clashes with another, without searching the whole app. I want every message code in the sync class to be a named, shared constant with the same value as today, so senders and receivers visibly agree and behaviour stays exactly as it is.

Right now SyncData drives the progress dialog with raw integers. While paging through the server response, it sends 2026 carrying the total in arg1 and the type in obj, and it sends 2027 with the running current count every time a row is handled or skipped. It sends an empty 2028 whenever a sync ends: count of zero, current reaching total, the schedule, sch_must and sch_batch completion branches, and the fallback path that keeps the chain to sch_batch alive. Its own handler switches on 1786 and 1787 to write set_system_private_open as 0 or 1 and re-import the system calendar only if updateSchedule_Open_Private_all changed at least one row.

The problem is readability and coordination, not behaviour. The meaning of 2027 lives only in whoever receives it, and the numbers sit beside others used elsewhere: 2029 for QQ sharing, 2020 and 2021 for comments, 1785 for a confirm click. A typo or a reused number would fail silently, with a message routed to the wrong branch. The project already points toward one holder class in the util package for these codes, and the dialog, login, version and schedule-view code are moving to it as well. So I'll add named entries there for the three sync-progress messages and use the existing-style names for the two privacy codes, then import that class here.

I could declare private constants inside SyncData. But the 2026–2028 messages are consumed by whichever activity owns the progress dialog, and the privacy codes are probably sent from a settings screen. Local constants would just duplicate numbers across files again. One shared definition is the only thing both sides can reference.

The values must not change. Any receiver I don't update in this pass, or any stored or forwarded reference, still compares against the old numbers. So the new entries must equal 2026, 2027, 2028, 1786 and 1787 exactly. The comment above the handler's switch also names 1786 and 1787, which stays accurate only if the values stay put. The constants also have to be static final ints set from literals. Otherwise the case labels in the handler switch won't compile, because Java needs constant expressions there. The payloads stay untouched: arg1 for total and current, obj for type, empty messages for completion.

Beyond this class, the receivers of the sync-progress messages and the senders of the privacy messages still need a look, so they switch on the same named constants instead of literals. I also want to read through the holder class for any existing entry that already uses 2026–2028 or 1786–1787 with a different meaning. If one does, that is a clash that exists today, and I should flag it rather than bury it.

For tests, the most useful check pins each named constant to its previous number, so a later edit cannot quietly renumber a code the dialog depends on. On the behaviour side, a sync run against a stubbed response should still send a total message, one progress message per handled row with the incrementing count, and exactly one completion message per finished type. Sending the two privacy codes to the handler should still set set_system_private_open to 0 and 1 respectively.